The test helper for finding and clicking things by text only works on dialogs. ParkingTest carries its own private helper for picking a row from a dialog's list, and the new share-camera tests need that too. They also need to click plain views where ButterKnife delivers the click through a post, and to get a RecyclerView to create its rows under Robolectric. Without shared helpers, each test class ends up copying this plumbing.

Today the Ui class only offers a text-based click on a dialog plus a recursive search for a view with that text, and it idles the main looper after clicking. ParkingTest has private pick and findList methods. pick takes ShadowDialog.getLatestDialog(), walks the decor view for the first ListView, calls performItemClick with the adapter's view for the position, then idles the looper. The new SharePlayTest and ShareListTest need the same picking. They also click bound views like playCodeRate, and a bare performClick does not reach the handler until the looper runs, because ButterKnife's click goes through a post. ShareListTest also needs rows from a RecyclerView, and those are never created unless the view is measured and laid out.

So I am moving pick and findList into Ui as they are, making pick public and static. I am also adding click(View), which performs the click and then idles, and a generic layout that measures at exactly 480 by 800, lays out at that size and returns the view so calls can chain. ParkingTest drops its copies and the imports they used, and calls Ui.pick. pick still assumes the top dialog has a ListView and that the position exists, and it fails with an NPE when there is no ListView and with an index exception when the position is missing, which is acceptable in a test. The existing parking flows should still pass, and the new tests exercise the added helpers.